When an audio link points to an audio the server does not know, the audio player does not show its error. The listener sees no message and gets no explanation. The player should show its error container with the text "No s'ha pogut reproduir l'àudio".

In NavHostActivity, audio reaches the service only through `media.notificationIcon?.let`. When the load fails, the default audio has no notificationIcon, so nothing is broadcast. The service never receives the audio and never reports an error, so the player's error container stays hidden. I could special-case failed loads in the activity. It is simpler to let the missing icon fall through as an empty string with `orEmpty()`. Then the image is simply missing, the audio still goes to the service, and the service's existing error path surfaces. I still need to check that `getBitmap` on an empty string calls back with null rather than throwing, because the bitmap branch already guards with `bitmap?.let`.

In AudioTest, I will open `link:http://127.0.0.1/escolta/999`, an id the fake server probably does not serve. The error appears asynchronously, so the test waits in steps of up to five two-second waits. It then asserts that `audio_player__container__error` is visible and that `audio_player__label__error` reads the expected text.